The bill screen's layout is being redesigned, and the screen's code no longer matches it. The new layout renames the wash, iron and fine-wash (精洗) sections and their lists, the amount fields and the payment mask. It also replaces the single payment-channel control with two separate options: WeChat pay and scan-to-pay. The bill screen must work on the new layout exactly as it does today. That covers service sections shown or hidden, the total, discount and to-pay amounts, the paid and zero-amount masks, and taps that start payment. Both payment options must respond to taps.

Today `BillActivity` wires its clicks in the setup right after it creates the `handler`, which follows `replaceTitle()`. The listener goes on `tvPayMask`, `tvPay` and one `payChannelView`. When the delivery data arrives, the activity shows or hides `layoutWash`, `layoutIron` and `layoutJingxi`, and sets "精洗服务" on `tvJingxiTitle`. It fills `tvReducedAmount`, `tvPayAmount` and `tvTotalPrice` from `priceBean`, then handles the mask. The three adapter initialisers attach to `lvWash`, `lvIron` and `lvJingxi`. Every one of these names belongs to the old layout. The redesigned bill layout generates a `BillActivityBinding` with different field names, so the activity has to follow it.

The mapping is mostly one to one, and I want to keep it that way so behaviour does not drift. The sections become `llServiceWash`, `llServiceIron` and `llServiceJingxi`. The fine-wash title becomes `tvNameJingxi`. The lists become `listWash`, `listIron` and `listJingxi`. The amounts become `tvAmountDiscount`, `tvAmountNeedPay` and `tvAmountTotal`, and the mask becomes `maskPay`. The one structural change is the payment channel. The new layout has `payWx` and `payScanRq` instead of one composite view, so the shared `clickListener` must be registered on both. I could add a wrapper view in the layout to keep a single click target. But the point of the redesign is that each channel is its own tappable option, so I register both directly.

The shared `clickListener` probably tells views apart by id. It still needs a look, because it may still branch on the old mask and channel ids. If so, it has to branch on `maskPay`, `payWx` and `payScanRq` and set `payChannel` to the matching channel for each option. I also need to check the layout XML itself. The wash, iron and jingxi lists must still be the same kind of view that accepts `WashAdapter` and `IronAdapter`. `maskPay` must still be a text view, since `setText` is called on it.

The existing rules must survive the rename exactly. The wash section depends on the `washCount` extra, not on whether the wash data is empty. Iron and jingxi depend on `DateUtils2.isEmpty` of their data. Prices are in cents, so a price of 2500 with a discountPrice of 2000 still gives "￥5.0" reduced and "￥20.0" to pay. The zero-amount check runs after the paid check and overrides it. A discountPrice of 0 or less always shows `TEXT_MASK_AMOUNT_0` and forces `PAY_CHANNEL_NO`, even on a paid order. A paid order with a positive amount shows `TEXT_MASK_PAID` and also gets `PAY_CHANNEL_NO`, so paying again only closes the screen. An unpaid order with a positive amount hides the mask.

Other files are changing alongside this layout work, including new statistics fragments with their own bindings. None of them reference the bill screen's view names, as far as I can tell, but the build will confirm that. I am not touching the adapters or the price logic. The change is limited to the binding field names and the extra click registration.

A test should inflate the bill screen with sample delivery data. It should pin down several things. The wash section is visible only when `washCount` is non-zero. The iron and jingxi sections follow their data, and the jingxi title reads "精洗服务". The three amount texts match the cents-to-yuan arithmetic. The mask shows the paid text for a paid order with a positive amount, the zero-amount text whenever discountPrice is 0 or less, and stays hidden otherwise. Tapping `payWx` and `payScanRq` each reaches the click listener, and tapping the mask behaves as the old mask did.